The workbook export in DeferredAction still builds its wrapped actions with ChainedAction. The multi-kind action class that handles these kinds is now ActionDispatcher. The export path should use it, so that spreadsheet export keeps working and stays consistent with the rest of the viewer actions.

Right now the export branch in DeferredAction builds a ChainedAction of kind 5 around the workbook. It wraps that in a ChainedAction of kind 12 and passes the result to ExportHelper.export along with the context and the display name. It checks that the context and the name are non-null before the export call. The other side of this work uses ActionDispatcher, an Action whose switch on the kind decides behaviour. Because of that, this caller has to point at ActionDispatcher with the same kind numbers, 5 and 12, and keep the same double wrapping. I'll change the import and both constructions and leave the rest of the branch as it is. The comment above still says ChainedAction, so it probably needs updating too.

Other callers that still import app.viewer.ChainedAction need a look as well. ActionDispatcher's kind 0 handling and its cell-text call also shift, to DocumentContent, NodeList, Text and asText. A test should export a small workbook and check that the kind-12 action wrapping the kind-5 action still produces the exported rows. It should also check that each cell keeps its text, including blank cells, so the columns stay aligned.